The slim LifeCycleApp used for the account screens has no Zensatix SDK client, but the full app exposes one. Screens and tests that expect to reach the app's client cannot get it here. The slim app should carry a client that a test can set when it builds the app.

Right now LifeCycleApp extends Application and is KodeinAware. Its Kodein container binds only UserConfigHelper, and beyond that it opens the DBFlow storage. The full app gets a ZensatixClient injected into it. This slim variant has no such field, so code written against the full app's client has nothing to read. The need is a place to hold the client, not a way to build one. I make it a lateinit var of type com.zensatix.sdk.clients.ZensatixClient on the class, and whoever builds the app in a test assigns it.

I could bind the client in the Kodein container instead, but callers probably read it as a property on the app, the way they do in the full app. A lateinit field matches that and needs no factory. The catch is that reading it before a test sets it throws UninitializedPropertyAccessException. I note in the header comment that whoever builds the app in a test sets it. Test setup code probably needs to assign the client, and that still needs a look. A test should check that a client it assigns is the same one a screen reads.